A screen that draws its own bottom bar, or its own backdrop over the bar, cannot draw the soft-key labels unless it also draws the default bar fill. Screens that want the labels on their own bar need to draw just the labels. The soft-key touch areas are also worked out three times inline, as thirds of the bottom strip, each time input is handled. They should be set once whenever the screen size is known, so the tap areas and the drawn bar stay in step as screens are added. Taps, key presses and how the bar looks should not change.

Today `handleInput` works out `top = GameCanvas.height - GameCanvas.softKeyHeight` and checks `GameCanvas.pointerReleased && GameCanvas.isPointerIn(...)` three times. The left key covers x from 0, the centre from `width / 3`, the right from `width * 2 / 3`, and each is `width / 3` wide. `paint` computes the same top, fills the whole strip in 0xe8d8b0, then draws the labels in the same method. A subclass therefore cannot get the labels without that fill, and the bar geometry lives in two places.

GameCanvas now keeps `softKeys`, three `Rect`s filled when the size is set: left `w * i / 3`, width `w / 3`, top `h - softKeyHeight`. These are the same numbers the inline code used, so I take the areas from there. A small private static `tapped(int)` keeps the pointer check in one place. Height still comes from `softKeyHeight`, as before. The order stays left, then right, then centre. Keys KEY_LEFT_SOFT, KEY_RIGHT_SOFT and 5 still come first in each test, and `key.command` still runs only when set.

I split the labels into a `protected final paintLabels`. It resets translation and clip itself, because a subclass may call it mid-paint with a translated or clipped Graphics. `paint` still fills the strip at `softKeys[0].top` and then calls it. The reset done twice in that path does no harm. The label baseline keeps the same arithmetic, centring the font height in `softKeyHeight`. I make it final so every screen places labels the same way. The rest of the label drawing, for the centre and right commands, should carry over unchanged into the new method.

One thing to watch: `softKeys` must be filled before the first input or paint. Otherwise every rect is zero-sized and taps never hit, so I still need to check that the size-setting path always runs first. Tests should pin down that a release in each third picks the matching command. They should also check that key presses behave as before, that after a resize the areas follow the new width and height, and that a subclass calling the label painter alone gets labels at the same y with no fill.